The music list row holder uses the binding fields image, textA and textB. These names say nothing about what each view is, so the code that fills a row is hard to follow and easy to get wrong. The holder should refer to the cover image, the title text and the subtitle text by names that match their roles and their layout ids. What each row shows stays the same.

MusicViewHolder loads the cover into binding.image with Glide. Local tracks go through AlbumArtLoader with a timeout, and remote tracks load from the thumbnail URL. The holder puts the title into binding.textA and, when the description is not empty, the description into binding.textB. The generated binding fields take their names from the layout ids, so the vague field names most likely come from vague ids in the row layout. Elsewhere the view id music_icon is already used for a row's cover image, so I want the same style here: musicIcon, musicTitle and musicSubtitle. Renaming only local variables would leave the layout ids unclear, so I'm changing the ids themselves.

The holder's logic stays as it is: the same Glide options, placeholder and error drawables, the highlight branch and the empty-description check. Only the field references change. The row layout's ids have to be renamed to music_icon, music_title and music_subtitle, or the binding won't compile. I still need to search for any other code that uses the old ids. A rendering test should bind a MusicData and check that the title, description and cover end up in the renamed views.